When a user who has switched the floating assistive-touch bubble off opens the window layout settings screen and presses Home, the bubble should stay off. Leaving that screen by pausing it should finish it without turning the bubble back on against the user's choice. This path needs a regression test so that honouring the switched-off setting cannot quietly break later.

The test class for the look-and-feel screens already opens a screen through openFromSettings and checks saved settings, for example BACK_COLOR_VALUE, BACK_ALPHA_VALUE and that the screen is finishing. Nothing pins what happens to the bubble service when the user leaves the layout screen (opened from R.id.window_setting_container) by pressing Home rather than back. The screen probably restarts the bubble on pause, and I need to check that it reads ASSITIVE_TOUCH_STATUS before doing so. When that status is "0", nothing should start.

I am only adding a test here. I set ASSITIVE_TOUCH_STATUS to "0", open the screen, and stand in for Home by calling callActivityOnPause through ShadowInstrumentation. That is closer to a real Home press than calling finish directly. I then call Host.run() so that any queued service start actually runs. The test asserts two things: the screen is finishing, and Host.service(FloatingBubbleNew.class) is null. This needs imports for ShadowInstrumentation, FloatingBubbleNew and assertNull. The switched-on case is a natural counterpart for a later test.